The file-chooser code in the web view is hard to read. The constants called "result codes" are really request codes passed to startActivityForResult. The methods that answer the upload callbacks share their names with the callback fields they service. Rename these so their role is clear, with no change in behaviour.

Today MyWebChromeClient exposes FILECHOOSER_RESULTCODE and FILECHOOSER_RESULTCODE_FOR_ANDROID_5. Its own comment says they are request codes handed to startActivityForResult, one per callback type. WebViewActivity.onActivityResult compares requestCode against them, so the name already contradicts how they are used. The methods mUploadMessage and mUploadMessageForAndroid5 use the same names as the callback fields mUploadMessage and mUploadMessageForAndroid5. That reads like field access and confuses anyone tracing the flow. I'm renaming the constants to FILECHOOSER_REQUEST_CODE and FILECHOOSER_REQUEST_CODE_FOR_ANDROID_5, and the methods to deliverUploadMessage and deliverUploadMessageForAndroid5. The values stay 1 and 2, and the bodies stay as they are.

This is a pure rename, so every reference has to move with it. That means onActivityResult here, and in MyWebChromeClient the two takePhoto calls and the catch branch that answers the pending callback as cancelled. Any other callers of the old names elsewhere in the project still need a search. Behaviour should be identical: each request code routes to its matching delivery method. A test would only need to confirm that routing and that the build still compiles.